Several files around the fapiao detail screen import classes and functions under aliases, such as EditMode2 imported as PageMode or EditState, and OCRDialog as OcrDialog. The same type ends up with several names, which makes the code hard to read and hard to search. Every usage should refer to these symbols by their real names.

In the result-collecting scope, the code imports talvelio.EditMode2 under the name PageMode. It then compares activity.detailViewModel.pageMode against PageMode.CREATE to decide whether a successful response means a new fapiao was created. Other files use different aliases for the same enum: the gallery import action calls it EditState, and the activity also aliases BaseActivity, OCRDialog and FapiaoViewModel. A reader cannot tell that these are all the same symbols.

I will import EditMode2 directly and compare against EditMode2.CREATE. This is a rename only, so the logic stays identical. The same cleanup has to happen in the activity, the view model and the gallery action, and any other files using these aliases still need a look. One place needs care: in the activity, FapiaoViewModel was aliased as SharedViewModel, while the view model imports a real SharedViewModel class. Dropping aliases must not make these two names collide. The compiler is the main check here. Existing tests for the create and edit paths should still pass without any changes.